The wait popup cannot be shown today. Its constructor never builds the popup's layout, so the root view it hands to UI setup is null, and showing a waiting indicator fails. The popup should appear with its mask, spinning circle and selection area all working, so that screens which show it during requests run as they should.

In the WaitPopup constructor, `context.getLayoutInflater()` is called and its result thrown away. `m_vRoot` is therefore never assigned, and `initUI(m_vRoot)` then calls `findViewById` on null. I will inflate `R.layout.wait_popup` into `m_vRoot` before `initUI` runs. Building the view by hand is not an option, because `initUI` looks up ids that only exist in that layout: `maskR` and `circleImg`. Inflating with a null parent is fine here, since the view is probably attached afterwards to the `MyFrameLayout` built just below.

`initUI` also never looks up `selectL`, so that field stays null even once the layout is inflated. I will bind it to `R.id.selectL` as a LinearLayout, next to the other lookups. The code after it, under the navigation-page comment, probably uses `selectL` and still needs a look. The new Robolectric tests run screens that log in and make requests. Together they should show that building a WaitPopup no longer crashes and that its views resolve.